The shop font detail screen no longer builds. Its imports for image loading, rewarded ads, the event bus and the reactive schedulers point at package names that do not resolve to the real libraries. It also relies on synthetic view accessors that the build no longer provides. Its helper listener classes reach into the activity's fields and views, so they break along with it. I want this screen to build against the real libraries and keep its current behaviour: banner loading, example previews, the font download flow, and rewarded unlocking. The sibling shop screens need the same cleanup.

Right now the activity imports Glide, RequestOptions, DiskCacheStrategy, the rewarded ad classes, EventBus and the RxJava pieces from short package paths such as d0.b.a and f0.a. It also uses constants with unclear names like Schedulers.a_4 and DiskCacheStrategy.a_4. None of these match what the real libraries publish, so the file cannot compile. The views are used as bare names like ivFontBanner and rvFontExamples through the kotlinx synthetic import. Without that plugin, every one of those references is unresolved.

First, I point each import at its real home: com.bumptech.glide for image loading, com.google.android.gms.ads and its rewarded subpackage for ads, org.greenrobot.eventbus for EventBus, and io.reactivex for the observable and scheduler types. The unclear constants need the real members chosen by intent. The comments say the damaged-image checks and the example loader run off the main thread, so Schedulers.io() fits. The banner request already sets skipMemoryCache(true), and damaged files get deleted and replaced, so DiskCacheStrategy.NONE keeps the banner fully uncached. The destroyed-activity guard in the two download callbacks reads isActivityDestroyed. That name probably does not exist on LanguageActivity2, which likely exposes it as destroyed, but I still need to check the base class.

For the views, I considered lateinit fields assigned in onCreate and view binding. Either one means touching the layout setup and the order of initialisation. The smallest change that keeps every call site as it is would be private read-only properties with the same names, each of whose getter calls findViewById. The lookup cost is negligible on a screen like this. Because the types are non-null, a getter used before setContentView, or for an id missing from activity_shop_font_detail, fails loudly instead of silently. That is the behaviour I want, but it means no view may be touched before the layout is set.

Separate click and download listener classes also work with this activity. They probably reach views through a helper named _$_findCachedViewById, which disappears along with the synthetic plugin. I add a public function with that exact name that returns findViewById(id), so those callers keep working unchanged. Those listeners probably read fields directly as Java fields, too. I mark fontPackageInfo, fontExampleAdapter, isDownloading, loadingDialog, requestCodeVip, exampleImages, bannerCallback and fontFileCallback with @JvmField so they stay plain public fields instead of getters. I leave requestCodeVip at 701, because the comment says it must match the code checked in onActivityResult.

Other files need the same treatment. The sticker detail activity needs identical import corrections and Schedulers.io(). The shop font and sticker fragments need unlockDialog and rewardedAd opened up for their helpers, plus showRewardStickerAd in the sticker fragment, with non-null assertions on findViewById results in the font fragment and an explicit type argument in the sticker fragment. Any other class that still refers to the short package names will fail the build the same way, so a project-wide search for them is worth doing.

A test should pin down that the project compiles. It should also check several behaviours on the font detail screen: the banner loads and a damaged banner file is deleted rather than shown; the example list fills through the io scheduler and lands on the main thread; a download callback that arrives after the activity is destroyed does nothing; and returning from the VIP screen with request code 701 is still handled.